The background selector's confirm logic is moving into separate helper classes in the same package, such as the photo dialog's confirm listener. They cannot reach the activity's private methods for showing the custom-background dialog and saving the background. They need that access without widening the activity's public surface.

Today showBackgroundDialog builds a PhotoDialog and hands it a UserInfoBgConfirmListener created with the activity and the image URL. uploadBackground puts the background path and the user's uid into a params map before the save request. Both methods are private, so a top-level listener class cannot call them. The listener probably needs uploadBackground once the user confirms. The same need is being met in other activities, such as WebNewsActivity, SendMessageActivity and PublishActivity, in the same way.

I make both methods package-private and final, not public or protected. Only same-package helpers get access, and subclasses cannot override behaviour the listener relies on. Their signatures and bodies stay as they are. Turning them back into anonymous inner classes would undo the split into helper classes. I still need to check that every caller of these methods sits in this package. A test should pin down that confirming the dialog uploads the chosen path along with the current uid.